Tapping "show more" or "show less" on the target breakdown list does not update the rows past the first five. The extra KPI rows should appear when the list expands and disappear when it collapses, so users can see the full breakdown.

The click handler flips `targetBreakdownAdapter.expanded` and then calls `a_5.d(5, 5 - currentList.size(), null)`. This is probably the adapter's range-change notification, taking a start position, an item count and a payload. The count is written backwards. With more than five items, `5 - size` is negative, so no rows past position 5 get refreshed and the visible list stays stale. The fix is to pass `currentList.size() - 5`, which covers exactly the rows beyond the first five that the expanded flag governs. I keep the start position and the payload as they are. The follow-up code on `targetBreakdownAdapter2` (show-less label, scroll reset, event) stays unchanged.

One edge case needs thought. If the list has five or fewer items, the count is zero or negative. I still need to check whether the toggle can appear in that state, or whether a guard is wanted. A test should use, say, eight items and confirm that expanding notifies positions 5 through 7 and that collapsing does the same.